The contacts, dialog and launcher callbacks all implement a project-local one-argument callback interface whose single method is named `i`. That makes them incompatible with the Kotlin standard function type the rest of the code expects to pass blocks as. The callbacks should be ordinary Kotlin one-argument functions, with unchanged behaviour, so they can be handed anywhere a Kotlin lambda is accepted.

ContactGroupMembershipReader implements UnaryFunction and does its work in `i(Object)`. That method casts the argument to a Cursor, reads contact_id and data1, and files the matching stored group under that contact. The reading logic is fine. The problem is the interface, which is a private copy of kotlin.jvm.functions.Function1. Keeping it means either adapters or two parallel callback types. So I switch the class to implement Function1 and rename `i` to `invoke`, leaving the body alone.

This can't stay local to one class. The other implementers move to Function1 in the same step: ContactsCallbackLambda, PickerCallback, SplashCallback, BoundCallback, LauncherCallback, ContactDetailRowCollector, ColorChangeListener and ActivityCallback. Any caller that takes a UnaryFunction has to change too, such as DbUtilFontClipHelpers.b0, which now takes a Function1 and calls `invoke`. BoundCallback also calls SwitchCallback with `invoke`, so SwitchCallback probably needs the same conversion. Other remaining users of UnaryFunction still need a look. A test should feed a cursor row through `invoke` and check that the contact's group list gains the group whose id matches data1.